The screen-navigation helper in the `AppScreens` object imports `MainActivity` and `AuthenticationActivity` from `com.dralavel.com.activity`. That ties the module that owns this helper at compile time to the module where those activities live. We want the helper to still open the main screen, with or without a forwarded intent, and the authentication screen with a cleared task, but without depending on those activity classes at compile time.

Today `navigateToMainActivityWithIntent`, `navigateToMainActivityCleared` and `navigateToAuthenticationCleared` build their intents with `Intent(context, X::class.java)`. That is the only reason the helper imports the two activity classes. The behaviour around those intents must stay exactly as it is. The forwarded intent's action and data are copied across when it isn't null. The clear-task and new-task flags are still added. I could move the activities or add an interface in a shared module, but resolving by name is smaller and keeps the three functions' signatures intact for callers. So I set the target on an empty `Intent()` with `setClassName(context, "com.dralavel.com.activity.MainActivity")`, and do the same for `AuthenticationActivity`.

The trade-off is that the string isn't checked by the compiler. A rename or package move would only fail at launch with `ActivityNotFoundException`. `setClassName(Context, String)` takes the package from the context, so the activities probably need to be declared in the app's manifest under the context's package. I still need to check that. Once nothing else in this file references the classes, both imports go away. A test should check that each helper produces an intent whose component class name matches the expected fully qualified name. It should also check that the flags and the forwarded action and data match the current behaviour.